When a request fails outright (for example a network error), the callbacks in the app report it in different ways. The cart details callback pops a modal alert, and other screens use several different alert helpers. The request-failed message should appear the same way everywhere, as a non-blocking snackbar on the current activity, so users are not interrupted by a dialog for a transient error. The separate listener classes for the cart error dialog's retry and cancel buttons should also be replaced by shared generic listeners that other screens use too.

In CartDetailsCallback, onFailure prints the stack trace and shows AlertHelper.makeAlert(cartActivity, …error_request_failed). The other callbacks do the same job through createErrorAlert, createMessage, createAlert or create, so the one failure message has drifted across helper variants. I am routing all of them through SnackbarUtils.makeSnackbar(activity, message).show(). It takes the activity and the string like the old calls, so each onFailure keeps its shape and only the helper changes. This file needs the import, and the AlertHelper import probably stays because other code in the file may still use it. I should check that before deleting it.

The unsuccessful-response path keeps its SweetAlertDialog with the same title, the same non-cancel-on-outside-touch setting, the cancel button, and the isFinishing guard. What changes are the button listeners. CartErrorConfirmListener and CartErrorCancelListener become RecreateClickListener and DismissClickListener, which NotificationCallback now uses as well. I need to confirm those classes exist and accept this callback as their constructor argument, and that they really recreate the activity and dismiss the dialog, as the names suggest. One edge case is onFailure arriving after the activity is finishing, when there may be no view for a snackbar to attach to. A test should check that a failed cart request shows the request-failed message as a snackbar, and that the error dialog's confirm and cancel buttons still recreate and dismiss.